On the status enquiry screen, a successful cheque status lookup hides the Submit button. If the user then edits the cheque number to look up a different cheque, Submit stays hidden, so no new enquiry can be made. Submit should come back as soon as the cheque number changes.

Right now, when a status lookup succeeds, the response handler fills tvChequeStatus and tvDate, shows cvChequeDetails, and sets btnSubmit to GONE. Its comment says only the failure branch shows Submit again. There is already a block that runs when the cheque number is edited. It clears tvChequeStatus and tvDate and hides cvChequeDetails, but it leaves btnSubmit alone. So after one successful query the user is stuck: the old details disappear, yet there is no button to ask about the new number.

My fix is to set btnSubmit to VISIBLE in that same edit-reset block, next to where the details card is hidden. I also want to update the comment in the success branch so it describes the new behaviour. I could instead stop hiding Submit on success. But hiding it probably exists to stop the same cheque being resubmitted, and that is worth keeping. A test should confirm that Submit is hidden after a success, reappears on the first edit to the cheque number, and that the failure path still shows it.